When a DOCX file marks a table cell as inserted (a cellIns element inside a cell's tcPr), the importer attaches the insertion annotation to the enclosing row instead of to that cell. Tracked cell insertions therefore end up on the wrong object or get lost. Cell insertions should be recorded on the cell they belong to.

In W_cellInsAction.start, when the nearest parent tag is "tcPr", the code peeks wordprocessingMLHandler.trPrStack and works with the row's TableRowProperties. It reads the row's annotation. If the row already has one, the new Word.Insertion annotation is given it as parent. Otherwise the new annotation is set on the row. The element sits inside tcPr, so this targets the wrong object. A cellIns describes a cell. Going through the row also means that two inserted cells in one row share, or chain off, a single row annotation.

The fix is to peek tcPrStack and use TableCellProperties. It keeps the same get/setAnnotationProperties logic and the same parenting rule: an existing cell annotation becomes the parent, and the cell's own annotation is set only when it had none. The import swaps from TableRowProperties to TableCellProperties, and the comment is reworded to say "cell". I still need to check that tcPrStack is pushed when tcPr opens, so that peek is not empty here, and that TableCellProperties exposes those accessors. A test should parse a row holding one inserted cell and one plain cell, then assert that only the inserted cell carries a Word.Insertion annotation and the row's annotation is unchanged.